The purchase goods management list adapter reads server replies through a JSON helper whose package and one-letter methods give no hint of what they do. The same pattern appears in the order list, feedback, evaluation and goods list screens, among others. I want these callbacks to use the project's regular, readable JSON library API, with unchanged behaviour: a parsed reply with errorCode 0 counts as success, any other code shows the server's msg, and a reply that fails to parse changes nothing. Readable parsing code matters for maintenance and review.

In the adapter, two response callbacks (guarded by the PatchProxy checks with ids 1992 and 1995) parse the reply with a_2.b into an object of type e. They then call g("errorCode") for the code and j("msg") for the message. What these names mean is unclear from the names alone; they only seem to act as parse, get-int and get-string. When parsing returns null, the row stays and nothing is shown. On code 0 the success path runs, and the second callback reports 下架成功 when the requested status is 0.

I plan to replace the helper with JSON.parseObject, returning JSONObject, and to use getInteger and getString for the two fields. The null check and the errorCode/msg branching stay as they are. I'll update the comment that names a_2.b so it matches. Wrapping the old helper behind a local facade would keep the cryptic calls alive. Other screens (the feedback rules delegate, EvaluateDelegate, ShopGoodsListDelegate2, PurchaseOrderListDelegate, and the two goods management list delegates) make the same swap, including getJSONObject("data") and getInteger("count"), so the whole codebase ends up on one API.

One edge case needs care. getInteger returns a boxed value, and assigning it to int will throw if errorCode is missing. I'm not sure how g behaved on a missing key, so that needs a look. Tests should cover three replies: one with errorCode 0, one with a non-zero code and a msg, and one that does not parse. For the last, the adapter should leave the row alone and show nothing.